The SIFI round simulator still passes arguments under names left over from its own vocabulary. SimOptions now takes roundIdPrefix, simTiming has its own parameter names, SifiResponse takes reported, and SimAnswer takes valid and invalidReason. The other modes (blink, mask, flicker, merge) have moved to one shared naming scheme. Update this simulator to the same names so it compiles against the shared types. Its output must not change: identical timing values, responses, reaction times and skip handling.

Right now simulateSifiRound builds its SimOptions with idPrefix. It calls simTiming with labels like onset1, flashWindowMs, beepDurationMs, responseWindowMs, flashesFired, flashCount, beepOnsetsMs and beepPlayedAtSec, followed by a bare positional 0.0. It then wraps the result in SimAnswer using beeps, attempted and skipReason. Every one of those labels names a parameter the shared types apparently no longer declare. The blink, mask, flicker and merge code now use roundIdPrefix, roundIndex, framesPlanned, framesObserved, valid, invalidReason and note, so this file is probably one of the last holdouts and no longer builds.

I'm renaming only the argument labels and keeping every expression. The onset is passed as t0. The flash span, round(deltaMs / frameMs) + 1 frames (or a single frame) times frameMs, goes in as offsetMs. The 250 and 600 ms constants become enableMs and respondMs. The frame count goes into both framesPlanned and framesObserved, because this simulated run drops nothing. The beep onsets become audio and the seconds list becomes audioCtx. I'm also naming the trailing 0.0 as avOffset rather than leaving it positional. Otherwise a reordered parameter list could quietly pin the wrong field, and named arguments are what guard against that here. Exactly what offsetMs means inside simTiming is unclear to me, so I'll read its signature before I assume anything.

A test should check the following for both one- and two-flash parameters. A null response still comes out as invalid with "no-response" and no reaction time. A non-null response gets 600 ms, valid is true, and the frame count matches the comment's example of 4 frames at deltaMs 50. I still need to look at the callers that read SifiResponse.beeps.